The comments in the expense-check click listener still use old field names (priceType, extraPrice, basePrice, expensePrice) that no longer match the code. Anyone reading how the total is computed gets misled. The comments should match the fields and logic they describe.

When an expense item is checked, the listener reads its fee and adds it to `activity.addonFee` on the hosting ReleaseActivity. It then recomputes `totalFee`. If `careType` is "1", the total is `baseSum + addonFee`. For any other value it also adds `extraFee`. The result goes into `priceView` as "￥" plus the float plus a trailing "0". The comments above and below this branch still speak of priceType, extraPrice, basePrice and expensePrice, and none of these exist here. A reader has to work out which real field each name refers to.

I'm only rewording the comments, not changing behaviour. They should name `careType`, `extraFee`, `baseSum` and `addonFee` directly. In the worked example I'm using careType "3" rather than "2", since only "1" is treated specially and any other value should produce 28.0. I'm not touching the calculation or the display string, so no test outcome changes. A test for this path should still check that 20 + 5 + 3 with a non-"1" careType shows "￥28.00".